Several places in the app still upper- and lower-case text with `toUpperCase`/`toLowerCase`, which newer Kotlin versions deprecate and flag with warnings. We want these calls moved to the current Kotlin case-conversion API. Behaviour must stay identical, including use of the device's default locale.

In `applySpannableType`, the text is wrapped in a `SpannableString` after `text.toUpperCase(Locale.getDefault())`. The same deprecated pattern appears in other places: the article title setup, the slideshow item view, `StringHelper`, `AppActionBarHelper`, the ad provider's `rubrique` parameter, and the alert-tag check in the page wrapper factory. Some of these are `toLowerCase` calls. The replacements are `uppercase(Locale)` and `lowercase(Locale)`. They behave the same and keep the explicit `Locale.getDefault()`. I will not switch to the parameterless `uppercase()`, because it uses `Locale.ROOT`. That would change results for languages like Turkish, where the dotted I matters.

The span code relies on an assumption noted in its comment: the ranges use the original text's length, so uppercasing must not change the length. That was already true or false before this change, and switching APIs does not affect it. I will leave it as it is. A good test is one that checks titles and tags come out the same as before under a non-English default locale. A search through the rest of the project for remaining deprecated calls is still needed.